When the first page of houses comes back, the code that reveals the list (hide the spinner, show the list, stop refreshing, attach the adapter, toggle the empty message) appears twice: once for a full page and once for the case where the range is 0. The two copies can drift apart. We want one place that shows the list, with identical behaviour, and the same cleanup in the people list.

Right now the post-execute branch checks `listOverlay.size() > 0 && listOverlay.size() > 10`. The first half is redundant, because anything above 10 is already above 0. If that test fails and `sortFilter.range != 0`, it calls `incrementRange()`, notifies the adapter and runs a `HousesAddAsyncTask`. Otherwise a third branch repeats the whole reveal block. That third branch is only reached when the range is 0, so I can fold it into the first condition as `listOverlay.size() > 10 || sortFilter.range == 0`, leaving a plain else for widening. The outcome is the same for every combination of size and range. The comment above the branch already describes exactly this rule.

The edge case to keep is a range of 0 with 10 or fewer results, including none. It must still reveal the list and show the empty message rather than widen again. In `PeopleFragment` the null guard on `list_overlay` has to stay inside the size test so a null list with range 0 still reveals the list. Tests should pin down three cases: more than 10 results shows the list; 10 or fewer with a nonzero range increments the range and starts the add task; and range 0 with few or no results shows the list without starting that task.